The relation-apply screen opens its RelationApplyDialog through a single-argument show call that the shared dialog base is retiring. The screen needs to use the base class's own entry point for showing dialogs, so both apply paths keep opening the dialog.

Today the activity builds a RelationApplyDialog in two places and calls show(getSupportFragmentManager()) on it. The first is in a click handler branch that also sets the target's nickname through setTargetName. The second is in the list item click, guarded by relationState not being 5 or 4 and a relation score below 1000L. The base dialog's one-argument show overload sits next to the platform's show(manager, tag). It is probably being dropped or renamed so that callers always go through the base class's own showing routine. I could call the platform show with an explicit tag instead. But that would skip whatever the base routine probably does around tags or repeated showing, so I'll use showDialog.

The same swap is needed in GiftListFragment and MineFriendFragment, which use the child fragment manager, and in MineGiftDialog. Other callers still need a look. The guards and the setTargetName call stay as they are. A test should pin down that each path shows exactly one dialog, with the target name set before it appears.